Opening Settings while no city is stored starts locating, and every later return to the screen starts it again. If a city is saved afterwards, an older locating run can still report in and overwrite it. Closing Settings or the city picker without a city also leaves locating running, so a later fix can still change screens that are gone. Locating should run once per screen and stop when the screen closes.

In SettingActivity's resume handling, a stored city is shown and the current mLocationClient is stopped. With no city, initLocation runs on every resume, so pausing and resuming several times builds a new client each time. The city branch stops only the latest client. The earlier ones keep running, and their callbacks can probably overwrite tv_address, for example with "定位失败", after a real city such as "深圳" has been stored. Neither SettingActivity nor SetCityActivity stops its client when it is destroyed. A fix arriving after both screens are closed still reaches their listeners and rewrites the address text.

I'll make the no-city branch call initLocation only when mLocationClient is not yet initialized. I'll also add an onDestroy to both activities that stops the client if it was initialized. Stopping on pause instead would mean restarting locating on every resume, which brings back the same churn. So I start it once and stop it on destroy. The isInitialized guard matters because a screen can close before locating ever started.

The tests in SettingsTest should pin down two things. First, after several pause/resume cycles, storing "深圳" and resuming once more leaves tv_address reading "深圳" even after the looper idles for five seconds. Second, with both screens closed and no city stored, a later fix leaves "定位失败" on each screen.